The data-binding implementation classes, including the dividend row binding, set their TextView text through an unclear helper (b6.W) imported from an unnamed package. Several other bindings use yet more separate text helpers. Text binding should go through the standard androidx data-binding text adapter, with the same behaviour. That gives the bindings one consistent, readable text path that is easy to maintain.

In the dividend row binding, executeBindings sets the flag drawable and flag visibility through the project helpers. The date, currency, payout and share name texts, however, go through b6.W from the unnamed package, and b6.W is an unclear name. The other binding classes have the same problem in different forms: b6.W, BindingAdapters.setText, TextBindings.setText, and TextBindingAdapter. I want every text assignment to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding uses by default. This also lets me drop the unnamed import here. I am keeping the change narrow. The ImageHelper and VisibilityHelper calls stay as they are, and so do the infoIcon and shareName click-listener assignments and the dirty-flag check around this block.

Before I rely on the swap, I still need to check that b6.W did nothing beyond a plain setText. For example, it might skip work when the text is unchanged or handle null differently. TextViewBindingAdapter.setText accepts null, so a missing view model should still bind cleanly. Once every caller is switched, the leftover unnamed helper classes probably become unused. A test should bind a view model and assert the four TextViews show its values. It should also bind null and confirm that nothing throws.